Two tests in OutboxJobTest build an article the same way before they check their outcome. Each sets a title and body, marks the article with edit status 5, persists it, queues it for background upload and runs the upload service. This seven-line block is copied word for word, so the tests are noisier to read than they need to be. Adding another outbox scenario would mean a third copy. I want the setup expressed once, so each test reads as its scenario. Test behaviour must not change.

Today both `anAccountThatMayNotPublishIsToldSoWhenItsArticleIsUploaded` and the offline test above it repeat the same steps. Each creates an `Article`, sets its local title and body, sets edit status 5, persists it through `ArticleTable.persistArticle`, calls `ActivityNavigator.uploadArticleInBackground(app, article)`, and then `runUploadService()`. Only the title and body strings differ. The offline test keeps the article in a local variable. The muted-account test never uses it afterwards and only asserts on which activities were started and what the screen shows.

I'll pull those steps into one private helper in the test class. It takes the title and body, performs the same calls in the same order, and returns the `Article`. That way the first test can still hold a reference and the second can ignore it. The helper declares `throws Exception` because `runUploadService` probably throws checked exceptions, and both calling tests already declare `throws Exception`. I'm keeping the edit status hard-coded at 5 rather than making it a parameter. Both callers use it, and the doc comment can describe it as an article published from the editor, not some arbitrary state.

Ordering matters in the offline test. The helper must run after the active network is set to null and before it is restored. Placing the call exactly where the inline block sat keeps that. In the muted test it still runs after `LoginJobTest.signIn`. No production code changes. The existing assertions are unchanged, so they pin down that behaviour is identical: the outbox shows the offline article, and the muted account gets `IdErrorActivity` with the account-status text. The check is that both tests still pass as before.